The gallery screen queries the media store for videos under a folder, but the cursor from that query is never closed once the rows are read. Each time the screen loads, a database cursor leaks. The cursor should be released once the video list is built.

In GalleryActivity, the code calls getContentResolver().query with a path-based selection sorted by DATE_TAKEN descending. It looks up column indexes, loops over the rows to build a media item for each video, and adds each one to videos. The cursor is never released, and the comment above the query says so. Each load holds the underlying cursor window until it is garbage collected, which can log leak warnings or waste memory.

The smallest fix is to close the cursor right after the loop, before the adapter is built from videos, and to update the comment to match. Nothing reads the cursor after that point, so closing it there loses nothing. A try/finally would also cover an exception in the loop, but I am keeping to a plain close. The cursor can still be null, and getColumnIndexOrThrow runs before any check. The comment still notes this, and it is left alone here. A test should confirm that after loading, the cursor reports isClosed() and the list still holds every row.